The chart code does not build: the controller reads the time scale's width and base index as if they were properties, and the time scale model does not offer them that way. The controller needs to use the model's actual API so zooming and base-index shifts compile and behave as before.

In ChartController, the zoom path clamps the requested time between 1f and the time scale width via timeScaleModel.width. The base-index update remembers the old value via timeScaleModel.baseIndex before calling setBaseIndex. The setter is already a method, so the model probably exposes these values through getWidth() and getBaseIndex() rather than properties. That would explain why these two reads fail to resolve. The same kind of mismatch turns up elsewhere: Crosshair treats isEmpty on the price scale as a property, and PriceMarkGenerator reads option names the options type probably does not have.

I will call the accessors instead of adding property shims to the model. That keeps the model unchanged and matches how setBaseIndex is already used. The clamp logic and the order of operations around previousBaseIndex stay exactly the same, so behaviour should not change. I still need to check for any other property-style reads of the time scale model. A test should pin down that zoom clamps the time to the width, and that a base-index change still adjusts the right offset using the old index.